The check that a chapter without a number shows as free in the book's short chapter list lives in the book-detail tests, even though it never opens a book detail. The same case for the full directory list sits in the directory-list tests. Both directory adapters should be covered by one test in the directory-list tests, so that the free-chapter behaviour is checked in one place and the book-detail tests cover only the detail screen.

Right now BookDetailTest has a test, aChapterWithoutANumberShowsAsFreeInTheShortList, that starts BTCMainActivity and builds a DirectoryListAdapter around a single Book_itemTable with title "序章" and an empty chapter. It sets the item start to "3", inflates the row into a FrameLayout and expects tv_book_price to read "Free". Nothing in it touches PopActivity or any other part of the detail screen. BookDirectoryListTest already has the matching case for DirectoryListTotalAdapter, which expects "免费". These are one behaviour, an unnumbered chapter being free, checked in two classes. I'd rather merge them than keep two near-identical tests in separate files.

I'm moving the short-list assertion into the existing directory-list test and renaming that test aChapterWithoutANumberShowsAsFreeInTheFullAndTheShortList. The same chapters list and setItemStart("3") then feed both adapters, which keeps their inputs identical. The two expected strings differ on purpose: the full list shows "免费" and the short list shows "Free". That is what each adapter renders today, and I'm not changing it here. Once the test is gone, BookDetailTest no longer uses FrameLayout, DirectoryListAdapter, Book_itemTable or ArrayList, so those imports come out. BookDirectoryListTest needs a new import for DirectoryListAdapter. It probably already imports FrameLayout, TextView and Book_itemTable for its existing assertion.